The DAO that backs the database's boneJointPreviewDao accessor is typed as a generic-sounding DatabaseHolder. That name says nothing about what it stores. Other code, such as the theory content repository, already treats this DAO as the most-viewed-video store and keeps it in a field named mostViewedDao. People reading the database class, the DI wiring or the local datasource have to trace through to work out what it is. The class needs a name that matches its role, with behaviour unchanged everywhere it is used.

Right now MMDatabase declares boneJointPreviewDao as a DatabaseHolder. MMDatabase_Impl keeps it in a volatile planDao field and builds it lazily inside a synchronized block, and registers the class with an empty type-converter list. The class itself holds the MMDatabase_Impl reference and creates its own MultiEntityInsertAdapter in its constructor. Consumers treat it as the most-viewed-video DAO: TheoryContentRepositoryImpl reads it as mostViewedDao, and the dispatch case that calls entityAdapter.insertAll casts to it. The name is the only problem here, because it hides the purpose.

I'm going to rename the class to MostViewedVideoDao and leave its body alone. I could also rename getBoneJointPreviewDao, the planDao field, the _exerciseZoneDao local and the playlistStore / databaseHolderProvider names. Those are spread across generated-style wiring, though, and renaming them widens the change for little gain. So I'm limiting this pass to the type. The accessor name stays, which means callers going through getBoneJointPreviewDao don't move.

The type appears in several places that all need updating together: the abstract property in MMDatabase, the implementation's field, getter, constructor call, import and type-converter map key, the ServiceProvider factory, AppComponent's cast when it builds LocalDatasourceImpl, the playlistStore parameter, the repository's field type, and the cast in DispatchingFunction's case 21. Any cast I miss becomes a compile error, so a full build is the real check. A test should confirm that the database returns the same MostViewedVideoDao instance on repeated calls, and that it is the instance injected into LocalDatasourceImpl.